The custom text view that sizes its compound drawables reads its XML attributes by raw numeric position: 0 through 8 for the four width/height pairs and the align-start flag. The existing comment warns that reordering the styleable entries silently swaps these values, with no build error, only wrong drawable sizes or alignment at runtime. The ratio layout reads its ratio and relative attributes the same fragile way. Attribute reading in both views should stay correct however the declared attributes are ordered, added to or regenerated.

Right now readStyleAttributes in TextViewDrawable calls obtainStyledAttributes with R.styleable.TextViewDrawable. It then pulls each value with a hard-coded index: 3/7/5/1 for the left/top/right/bottom widths, 2/6/4/0 for the heights, and 8 for isAlignStart, which defaults to true. Dimensions default to 0, meaning the drawable's intrinsic size is used. These numbers only hold as long as the order of the generated styleable array doesn't change. The comment above them admits that a reorder quietly swaps values. Nothing stops that from happening, and the symptoms would be subtle, such as a bottom drawable getting the top drawable's width.

The build already generates a named index for every attribute, such as R.styleable.TextViewDrawable_drawableLeftWidth. Using those constants ties each read to its attribute by name, and a renamed or missing attribute becomes a compile error. I'm not keeping the numbers with a better comment or an assertion, because either one still relies on someone remembering to check. Defaults stay the same: 0 for sizes, true for alignStart. Once the warning about ordering no longer applies, I'll cut the comment down to the note about what a size of 0 means.

RatioLayout has the same habit, reading index 0 for ratio and index 1 for relative. I'll switch it to R.styleable.RatioLayout_ratio and R.styleable.RatioLayout_relative while I'm here, keeping the existing defaults (the current ratio field and RELATIVE_WIDTH). A useful test inflates both views from XML with each attribute set to a distinct value. It then asserts that every field lands in the right place, so a later reorder of the attribute declarations can't pass unnoticed.